On the task detail screen, if the task detail fails to load (for example while offline, which shows an error toast), tapping the sign-up button later does nothing useful even after the connection returns. The user is stuck on a dead screen. A sign-up tapped after a failed load should still go through and lead to the usual "跳转提示" dialog, as it does when the detail loaded normally.

In TaskDetailActivity, the accept button's sign-up path probably relies on state that only a successful detail load fills in, such as the loaded detail bean or the task id and type taken from it. When the load fails, that state stays empty, so the click handler either returns early or sends an incomplete request. The taskId is already in the launching intent, so the sign-up should work from that, or fetch the detail on demand, rather than depend on a load that failed. I'd rather not just retry the whole load on click and drop the tap. The user's intent is to sign up, and the confirmation dialog should follow.

The test needs to cover the exact sequence. Go offline, clear ShadowToast, and launch the activity for "t2". Wait until an error toast appears so I know the load really failed. Then go online and click R.id.accept. Finally, wait for an AlertDialog to show and assert its title is "跳转提示". I'll add this to the existing sign-up test in TaskDetailActivityTest, after the case where a task is taken at once, reusing goOffline/goOnline from BackendTest.